In MeFragment, the parameter of formatCount is named "country", but it actually holds a count string such as a follower or like total. The misleading name makes the method confusing to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

formatCount takes a numeric string. If the string is longer than 4 characters, it parses it with Double.valueOf, divides by 10000 and formats the result with DecimalFormat "#.#". It then appends "w" and returns the result, so "12345" becomes "1.2w". Shorter strings come back unchanged. The only problem is the parameter name, "country", which suggests a place rather than a count. It is probably a typo of "count", but a plain "count" would clash with the local String count inside the method. I'll use countText instead, which also makes clear that the value is text before it is parsed.

This is a pure rename of the parameter and its uses inside the method body. The signature's type and the method name stay the same, so callers need no change. Behaviour stays the same, including the existing edge cases: a non-numeric string longer than 4 characters still throws from Double.valueOf, and the length check counts characters, not the numeric value. An existing or new test should still pin "12345" → "1.2w", "10000" → "1w", and a short string such as "9999" returned as-is.